Parameters that are bound to prepared statements on PostgreSQL (pgjdbc) and MySQL Connector/J are not recorded unless someone configures the list of prepared-statement classes by hand. Out of the box, the agent should record each bound value against its statement's SQL, the same way it already records the calls themselves, so that traces show which values a query ran with.

In NDClassTypeConfig, `dbPreparedClasses` is read with `NDSettings.getList("dbPreparedClasses")` and no defaults. Neighbouring lists such as `dbClasses` and `mysqlPreparedClasses` do list driver classes. Because of that, any check of whether a class is a prepared-statement class finds nothing on a default install. The class adapter will decide whether to instrument `setString`, `setInt`, `setLong` and the other setters by calling `isDBPreparedClass`, so with an empty list nothing gets woven. The fix is to give the setting defaults: `org.postgresql.jdbc.PgPreparedStatement` and `com.mysql.cj.jdbc.ClientPreparedStatement`. This is the same pattern the other entries use, and anyone who overrides the setting still gets exactly what they ask for. I am leaving out SQL Server because it has its own list, `microsoftPreparedClasses`.

Other code has to come with this: the adapter branch for setter descriptors, NDSys's per-type SQL_PARAMETER dump methods, and the way NDSQLProcessor maps a statement to its SQL. The integration test should prepare a statement on both databases, bind an int and a string, and assert that the SQL_PARAMETER records carry the SQL, the index and the value.